The coming soon list use case uses Rx operators with unclear one-letter names (z, M) and a static UrlUtils helper for the coming soon path. It should read as plain RxJava and use the path helper in its current form. Behaviour must stay the same.

Right now createComingSoonSource calls requestGetRewardComingSoonList(collection), then z(), subscribes on Schedulers.io(), then M(::buildComingSoonList). From how they are used, z turns the source into an Observable and M maps each response through buildComingSoonList, as the comment says. Those names are unclear, and the other code is moving to the standard toObservable and map. The marketing banner repository makes the same switch, so I will use toObservable() and map() here too. openComingSoon calls UrlUtils.comingSoonPath(campaignId). The path helper is now used as an extension on the id, so the call becomes campaignId.comingSoonPath(), and the import changes from url.UrlUtils to url.comingSoonPath.

The order of operations stays the same. The conversion happens before subscribeOn, and the mapping happens after it, so buildComingSoonList still runs on the io scheduler. A null project still does nothing because of the safe call. A test should check that the Observable emits what buildComingSoonList returns. It should also check that openLink gets the same path as before for a given campaignId, along with the title. Whether comingSoonPath accepts campaignId's type still needs a look.